The codebase has its own two-argument function interfaces, Lambda2 and TwoArgFunction, next to Kotlin's standard one. Composable bodies, effects, handlers and mergers should all use the standard type. Then Kotlin lambdas and Java classes interoperate without adapters, and a single function type is used everywhere.

In ComposeBlockLambda, the remembered EffectBlock is cast to Lambda2 before it goes to ComposeUtilKt.launchEffect together with the composer and UnitValue.INSTANCE. Across the project, Lambda2 and TwoArgFunction both describe "take two arguments, return a value", and kotlin.jvm.functions.Function2 already does that. Having several of these types means casts like this one have to match whatever launchEffect declares. They also keep Kotlin code such as LaunchBody from taking a plain (Any?, Any?) -> Any? lambda. I am moving everything onto Function2 and not writing bridges between the custom interfaces, because bridges would only add wrappers around identical shapes.

This file only needs the import and the retyped cast. Most of the work is elsewhere: launchEffect's parameter, every class that implements the old interfaces, the fields and constructors on PageState, ItemActionLambda and StateLaunchProvider, and the block parameter of CoroutineBase.startWithMode. The risk is a ClassCastException at runtime. EffectBlock has to implement Function2, and I still need to check that. A good test runs this composable and confirms that the effect launches without a cast failure.